The page indicator dots misbehave when the indicator drawable has no intrinsic size, for example when it falls back to a plain colour. Such a drawable reports -1 for its width and height, and that value flows straight into how each dot is sized and measured. A drawable without a size should give zero-sized dots, not a negative size.

In SlidingIndicator, onMeasure first runs the normal LinearLayout pass. It then remeasures every child to exactly the indicator drawable's getIntrinsicWidth() and getIntrinsicHeight(). The method that rebuilds the dots after removeAllViews reads the same two values again. Drawables that have no intrinsic size, such as a colour drawable, return -1. So both places hand -1 to whatever builds the child measure specs and the dots' sizes, and a negative size is meaningless there.

The smallest fix is to clamp each of the four reads with Math.max(..., 0) at the point where it is taken. Everything that uses those locals then sees 0 instead of -1, and nothing else in the sizing needs to change. I update the onMeasure comment to say a drawable without a size gives 0. A real intrinsic size passes through as it does today. The rebuild path still discards the old dots and does not reapply the selected state; that is separate and outside this fix. A test should set a colour-only drawable and check that measured dot widths and heights are 0 and never negative, and that a bitmap drawable still measures to its intrinsic size.